The screen-content composable passes its skip decision to the composer with the two arguments in the wrong order, so the body's skipping behaves incorrectly. The body should run or skip according to the changed flags as intended, keeping the slot table aligned.

Right now the body of ScreenContentComposable2 calls $composer.shouldExecute with changedFlags & 1 first and the boolean test (changedFlags & 3) != 2 second. The comment says the low two changed bits decide whether the body may be skipped. The call probably expects the "parameters changed" boolean first and the forced-recompose int bit second, so the current order is backwards. I should confirm that against shouldExecute's declaration. As written it either does not type-check or resolves to an overload that does the wrong thing.

The fix is to swap the two arguments so the boolean comes first and the masked int bit second. Neither expression needs to change. I don't want to rewrite the masks, because they already match the comment's description of the low two bits. The skipToGroupEnd path that handles a skipped body stays as it is. A test should check both cases. When the low two bits equal 2, the body is skipped and the slot table stays aligned. When they differ from 2, the body runs and builds the fill-size modifier and the resolved style.